On Android 8 and later, confirming a new pattern has to reliably start the lock service as a foreground service with its notification. Otherwise the screen-off lock may not come up after setup. Older devices should keep starting the service the usual way.

In the result listener, when the pattern result is accepted, the code builds the intent for LockScreenService. On API 26 and above it hands that intent to ForegroundServices.start from the compat package and returns. Below 26 it calls startService on lockSettingPreference directly. The service now creates a "lock_service" notification channel on 26+ and calls startForeground in onCreate, so the caller must use the platform's foreground start on those versions to match it. I want that start to go through ContextHelper.startForegroundService rather than the compat wrapper, so there is one helper for this call. That means swapping the import and the single call site. I still need to check that ContextHelper takes a Context and an Intent the way this call uses it, and whether any other code still uses compat.ForegroundServices.

Neither the version check nor the early return changes, and the pre-26 branch still calls startService. A test on an API 26+ device should confirm that after a valid pattern the service runs, LockScreenService.isRunning becomes true and the notification appears. A test below 26 should confirm that the plain startService path still starts the service.